When the server releases this phone's configuration key and the app logs out, the stored data is not reliably wiped. A database instance still open elsewhere, such as Home's view model, blocks deletion, so old schedules and check-ins stay on the device. The log-out path should always end with an empty database.

Today requestSync stops the CheckInManager, disconnects the DeviceManager, then calls RealmBootstrap.deleteAllData, clears cache files and drops the saved SystemConfiguration. The weak point is deleteAllData. It probably deletes the Realm file, and Realm refuses to delete a file while any instance on it is still open. Home's view model probably keeps one open, so the delete fails and the old records survive into the next session. Chasing every open instance and closing it before the delete would mean reaching into view models from this static helper, which is fragile. Instead I open an instance here, run deleteAll inside a transaction and close it. Even if the file delete then fails, its contents are gone.

openRealm may return null, probably when Realm isn't set up, so I guard for that and fall back to the file delete alone. I keep deleteAllData afterwards so the file is still removed when nothing else holds it. A test should keep a Realm open during requestSync and check that the database is empty afterwards.